The import wizard steps still build on the old wizard base class and listener names. The wizard framework's step API has been renamed, so these steps have to follow it. FactorImportStep and the steps next to it must compile and behave as before against the renamed API.

FactorImportStep currently extends WizardPanelDescriptor and imports it from de.fenmedor.gui.wizard. The framework is moving to a renamed step type, WizardStep. With it, getNextStep becomes getNextId, detach becomes release, the controller accessor becomes getWizardModel, and StateListener becomes WizardListener. For this class, switching the import and the superclass is probably enough. Its body should still be checked for any of the old method names or @Override annotations on renamed hooks. A stale override would either fail to compile or quietly stop being called.

The sibling steps change alongside it. SubsystemImportStep gets the same base-class swap. StartStep needs more: listener type, the model accessor, and the getNextId and release overrides. Its getData loses @Override, which suggests the new base has no such hook. A test should run the wizard from StartStep through the subsystem and factor steps and confirm that navigation and Next-button enabling still work.